When packaging a toolbox through ToolboxPackagingService fails, the caller never finds out. The error only gets printed, and packageProject returns as though everything worked, so a script or UI can report success even though no .mltbx exists. A packaging failure, a cancellation or an interruption should reach the caller as a PackagingException.

Right now packageProject waits on futureEvalResult.get() and catches InterruptedException, CancellationException and MvmExecutionException. The catch block just calls e.printStackTrace(), and the comment above it openly says that failures are only printed. So if MATLAB's packaging errors out, the Java caller returns normally. My plan is to rethrow from that catch as a PackagingException built from e.toString(). I assume PackagingException is already a checked exception on the method's signature or the service's contract, but I still need to check that packageProject declares it. I'll keep the single multi-catch rather than splitting it into separate handlers, because every case leads to the same outcome. InterruptedException needs one extra step: the interrupt flag gets cleared once the exception is caught, so before throwing I restore it with Thread.currentThread().interrupt(). The comment should be updated to describe the new behaviour.

For the test, I'll force a real failure. I'll create a plain file named "out" where the output folder is supposed to be, register the ToolboxPackagingTargetFactory, set up a project whose toolbox root holds a single main.m, and then assert that packaging to out/signals.mltbx throws PackagingException.